The base MVP activity stores its marquee under a field and setter called "permission handler". That name has nothing to do with what the object is or does. It is a MarqueePresenter that receives loaded list items and starts and stops the scrolling message. The name misleads anyone reading the activities that use it. The field and its public setter should be renamed to match what they hold, and every caller updated.

In BaseMvpActivity the field permissionHandler holds a MarqueePresenter. The activity uses it in three places, each behind a null check. onListLoaded forwards the list to addItems. onResume calls start, and onStop calls stop, so the marquee keeps running while the activity is paused but still visible. Subclasses set it through the public setPermissionHandler. Nothing about it touches permissions. A reader who sees setPermissionHandler(marqueePresenter) in WalletActivity or PrenticeActivity would reasonably expect permission logic in the base class. The only cause is the name.

I could add a correctly named setter and deprecate the old one. But the setter is only an entry point for subclasses, and I can update every caller now, so a plain rename is cleaner than keeping an alias. I'll rename the field and the setter to marqueePresenter and setMarqueePresenter. The null checks and the onResume/onStop lifecycle stay exactly as they are. WalletActivity.setupRollView and PrenticeActivity.initMessageRoll need the new setter name. I'll search the project for any other subclass or reflection-based caller of the old name, since a missed reflection-based one would not fail to compile. Behaviour doesn't change, so the only thing worth pinning down is that a presenter set through the new setter still receives addItems, start and stop at the same lifecycle points.